The shared base class for the login screens no longer matches the interfaces it implements or the way its subclasses and the main login activity use it. Its overrides carry the wrong names and parameter types. Subclasses already read a `loginActivity` property and call `requireLoginActivity()`, and they treat the page state as a property, none of which the base class offers. The fragment also hooks itself into the activity's login controller under an outdated field name. The base class needs to line up with those contracts so the login module builds and every login page keeps working.

Today BaseLoginFragment implements ServiceManager through `registerJobService`, which adds each service to the list that onPause cancels. It overrides the OrderStateListener callbacks with non-null `LoginErrorCode` and `ApiAction` parameters. It exposes the page state through a pair of functions, `getLoginPageState` and `setLoginPageState`, and reaches the activity only through `getLoginActivity()`. `attachToActivityState` stores the fragment in `loginState.settingsFragment`. `showError` passes a trailing empty lambda to `DialogFactory.createDialog`, and `commitSuccessCallback` and `pageCallback` are marked as overrides.

Each of these disagrees with a contract somewhere else. ServiceManager now names its method `register`. OrderStateListener probably passes nullable error codes and actions. The controller's slot for the current fragment is now `view`. `createDialog` takes a listener that should be passed as an explicit `null` rather than a no-op lambda. The two callbacks are probably no longer declared on any implemented interface, so `override` has to go while the empty bodies stay. I keep `register` final, because the point of that method is that every registration lands in the list onPause cancels.

The subclasses decide the accessor shapes. LoginFragment calls `requireLoginActivity()?.loginState`, and ForgotPasswordFragment reads `loginActivity?.loginState`. I add a `loginActivity` property and keep `getLoginActivity()`. The property getter would clash on the JVM with the existing function, so the getter gets its own JVM name. `requireLoginActivity()` returns a nullable value and simply delegates, which matches how LoginFragment already guards it with `?.`. For the page state I fold the two functions into one `loginPageState` var. Its JVM accessors keep the old get and set names, and its behaviour stays the same: the getter falls back to `LoginType.DEFAULT` when the fragment is not attached to LoginLibraryMainActivity, and the setter does nothing in that case. I considered keeping the functions beside a property, but that would clash, so a single var is cleaner.

Some edge cases need care. The activity's `loginState` is now `internal` and has an explicit JVM name, so I should confirm the subclasses in this module still resolve it. Any Kotlin caller that writes `getLoginPageState()` or `setLoginPageState(...)` has to move to property syntax, so I need to search the subclasses for those calls. The same goes for anything still calling `registerJobService` or overriding `commitSuccessCallback` and `pageCallback`. LoginFragment's `showLoading` already drops its `override`, which fits that change.

Most of this is checked by the build itself. Beyond that, a test should pin down three things. First, an unattached fragment reports `LoginType.DEFAULT` and ignores writes to the page state. Second, an attached fragment reads and writes through `accountLoginManager.loginState`. Third, `register` adds services that onPause then cancels. I also want to confirm that `attachToActivityState` leaves the fragment in the controller's `view`.